The gift quantity picker in the live room has no test coverage. When a viewer taps a count such as "10", that row should show as selected, with white text, while the other rows keep the normal quantity colour. The caller's click callback should fire only after the adapter has recorded the new selection, so reading the current count inside the callback returns the tapped value. A regression in either part would send the wrong gift amount or show a misleading highlight. I want a Robolectric test that locks in this behaviour.

The view tests already set up a Robolectric `activity` with a `root` FrameLayout, a shared `heard` list that callbacks write into, and an `idleFor` helper that drains the main looper. Earlier tests use this pattern for pagers and animations. `GiftQuantityAdapter` is not covered yet. From its API, it looks like a quick-adapter style class. It has `setNewData`, `setOnItemClickListener` with an (adapter, view, position) lambda, and `getCurrentSelectCount`. It probably binds each count into a `tvGiftCount` TextView and changes selection state and text colour by position.

What matters most is ordering. If the adapter calls the user's listener before it updates its selected index, then `getCurrentSelectCount` inside the callback returns the old value. A caller that reads the count there would then send the wrong quantity. So I record `adapter.getCurrentSelectCount()` from inside the listener rather than after the click, and expect exactly "10". Recording it afterwards would hide an ordering bug.

For the setup, I host a real RecyclerView with a LinearLayoutManager in `root` at a fixed 300 by 600 size. That way the three rows ("1", "10", "99") actually lay out and `getChildAt` returns bound views. I feed the data as a mutable ArrayList, in case the adapter changes its list. Before the adapter is built, I call `LibInit.init` with the Robolectric application. The adapter or its resource helpers probably depend on the base library's application context, and that still needs a look. I let the looper idle after setting data, and again after `performClick`, so any `notifyDataSetChanged` rebind has happened before I inspect the views.

For the assertions, the listener should have fired once, with "10". The tapped row's `tvGiftCount` should report `isSelected()` and use the white colour. An untapped row should use `live_quantity_tv`. I compare against `activity.getColor` rather than hard-coded ints, so the test follows the colour resources. I check row 0 as the "other" row, because it sits before the selection and is not simply a neighbour left over from the click.